The list screens' view callbacks use inconsistent and misleading parameter names. `finishLoadingMore` takes `addEnd`, `isData`, `result`, `b` or `noMoreMData` depending on the class, and some locals and parameters carry an `m` prefix meant for fields. This makes the load-more contract hard to read. The names should be uniform and describe what the values mean, with no change in behaviour.

In FactListFragment, `newInstance` builds the fragment into a local variable only to return it. The click listener's parameter is called `mItem`, which reads like a field even though it is a method argument. `finishLoadingMore` takes `addEnd` and passes it straight to `loadDataViewHelper.finishLoadingMore`. The same callback in the sibling list screens uses yet other names, and `PunishInfoListFragment` calls it `noMoreMData`, which hints at the opposite sense. I am settling on `hasMore` everywhere for `finishLoadingMore` and `loadingMore` for `setLoadingMore`, so the view code and the helper read the same way.

This is purely a refactor. The flag is forwarded untouched, so behaviour cannot change as long as I do not invert anything. I still want a quick look at `LoadMoreViewHelper` to confirm that `hasMore` really matches how it reads the flag. I am renaming `mItem` to `item` and returning `new FactListFragment()` directly. The same sweep covers the other screens, where magic numbers become named constants. There is no new logic, so an existing load-more test that passes the same boolean through is enough.